The background loader for timetables in ScheduleLoadTask is hard to read. The constructor calls its VistaHorarios argument "context" even though it is a view. The body shadows its own fields with local copies and keeps a throwaway boolean for the network check. It asks for the connectivity service with a raw string. It also aliases the model under a name of another type. I want the task cleaned up so its intent is obvious, with no change in behaviour, and the same parameter naming fixed in the sibling loaders and click listeners.

Right now ScheduleLoadTask's doInBackground copies the view field into a local of the same name. It gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It stores whether getActiveNetworkInfo is non-null in a flag, then tests that flag together with isConnected. If connected, it takes view.model.selected.network.provider(), aliases view.model as an AppSettings local called appInfoStorage, and calls fetchSchedule with its selected and today. The onPostExecute method also copies progressDialog into a local typed as Dialog. None of these locals adds anything. The locals shadow the fields. The constructor parameter "context" suggests an Android Context when it is really a VistaHorarios. That mismatch probably explains why the code reaches the real Context through view.getContext().

I'll rename the constructor parameter to view and use the fields directly. I'll fold the null check into the condition. The && short-circuits, so isConnected is still only called when network info exists. I'll use Context.CONNECTIVITY_SERVICE instead of the bare string, which needs the Context import. The Dialog and AppSettings imports go away. I'm keeping getActiveNetworkInfo twice instead of caching the NetworkInfo. That matches the current behaviour and keeps the change a pure readability pass. The else branch and the rest of onPostExecute stay as they are.

The same pattern shows up elsewhere, so I'll fix it there too. DetailsLoadTask has the same context parameter and shadowing locals. HorariosItemClickListener has a context parameter and a self alias. NavigationClickListener uses a local named self. SelectorItemClickListener has a busqueda parameter and matching javadoc. There is no functional change, so a test would only need to confirm that the offline and online paths still produce the same ScheduleResult handling as before.